The entity merger no longer builds against the current clinical models and API classes. It still uses old field and constructor names, an old reminder API type, an outdated continuation type and the old form of the support helpers. Medication merging also fills the display value from the remote medicine key rather than the medicine name. The merger should compile again and map each remote field onto the right local field, keeping the existing rules: the newer record wins, ties go to the remote, and the local identity is kept. Sync cannot merge downloaded records until this works.

Right now the merger builds each merged entity with named arguments such as uuid, timelineUuid, mobileUuid and timelineVersion. On the remote side it reads DoctorApi.lastUpdateTimestamp, DoctorApi.ownerUuid, MedicationApi.medicineKey, and start and end timestamps from a ReminderApi in util.text. The models have moved on. Note, Vaccine and QuestionListRecord take UUID and timelineUUID, and Note and Vaccine also take mobileUUID. The version column is called version, and the test reads it back through getVersion. The sickness event API is SicknessEventApi, with started, finished, lastUpdateTimestamp and now a nullable isDeleted. So the fix is mostly to rename each argument and accessor to match its model, one type at a time, because the casing differs between models. Medication and Symptom take UUID but keep timelineUuid and mobileUuid, while Note and Vaccine use UUID in every slot. I will copy each model's own names rather than try to make them consistent here.

One mapping is a real bug and not just a rename. Medication's value field is filled from inBound.medicineKey, the same source as medicineKey. On the remote side the key should come from key and the value from name. The Doctor merge also needs to read its remote timestamp from modified, in both the preferLocal comparison and the lastUpdateTimestamp it keeps. Otherwise a null would count as 0 and the local record would win whenever its own timestamp is above 0.

mergeReminder should take SicknessEventApi, and its caller in AbstractSyncService has to cast to the same type. The comment says isDeleted is combined from both sides and that a null remote flag counts as not deleted. Now that the API class has a nullable isDeleted, that rule has a real field to work on, and the null case is the one to keep in mind. The caller also needs T : Any so the is-checks on localItem type-check cleanly. SyncHandler becomes public so it can be used outside its module. QuestionList is renamed to QuestionListRecord, and QuestionListEvent changes to match.

For isOne and toLong, the helpers now live on AppUtils, and the Boolean converter there is called booleanToLong. I will import it under the alias toLong so that the flag conversions stay as they are. Adding local wrapper functions would do the same job, but that means more code for no gain.

In debugString, the special case for ResumableContinuation is probably aimed at the wrong type. The continuations that arrive here from the dispatcher are probably kotlinx.coroutines' DispatchedContinuation, whose toString is used without a guard. That class is internal to the library, so using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that because it is limited to this one check. Everything else still falls back to the class name when toString throws.

A test should go through mergeNote. With local updated at 200 and remote at "100", the local content wins, the version is the remote's 7, the UUID stays n-1, and isSynced comes out 0 so the record will be uploaded. With a remote timestamp of "1970-01-01T00:00:00.200Z", equal to the local 200, the remote content wins because the comparison is strict. The UUID still stays local, and isSynced comes out 1. This pins down the tie rule, the handling of identity and version, and timestamp parsing in both numeric and ISO form.